The helpers that pretty-print a JSON payload and truncate long expanded text are private to the chat message rendering file, so other code in the module cannot reuse them. Make them usable module-wide so tool-call formatting stays consistent and stops being duplicated.

Today `pretty` parses the raw string with `JsonParser.parseString`. It re-serialises objects and arrays with indentation, returns anything else as the raw input, and falls back to the raw text if parsing throws. `clamp` cuts text longer than `MAX_EXPAND_CHARS` and appends the "… (avkortet)" marker. Both are `private`, so any other screen or component that needs the same formatting would have to copy them. The same thing is happening elsewhere, with `evaluateJavascript` being opened up.

I'll widen both to `internal` rather than `public`. That gives module-level reuse and tests access without putting them in any wider API. I'm not moving them into a separate utility file, which keeps this change small. `MAX_EXPAND_CHARS` stays where it is, and its visibility doesn't need to change. A test should pin down four things: objects and arrays come out indented, primitives and malformed input come back unchanged, and `clamp` leaves text at exactly the limit untouched but truncates longer text and appends the marker.